On the driver map screen during a trip, pressing the hardware back key runs our own back handling, which may ask the driver to confirm, but the page closes anyway and takes any confirm dialog with it. Back should do only our handling and leave the page open until the driver decides. This screen also has to keep building against the renamed presenter and view methods.

Right now `onKeyDown` calls `handleBackPressed()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. For back, that probably triggers the default behaviour and finishes the activity, so a confirm dialog opened by our handler disappears with the page. The smallest fix is to return true right after `handleBackPressed()`, which consumes the event. Other keys still reach super unchanged. I'm keeping the `onKeyDown` shape rather than moving to `onBackPressed`, because the handling already lives here. I still need to check that `handleBackPressed` finishes the page itself on the paths where leaving is intended. Otherwise back could become a dead key in states with nothing to confirm.

Other code has renamed some methods, and this screen has to follow. The pull-in callback that this activity overrides is now `showPublishStation`. The cached `needStation` logic and `pullInInfo` handling inside it stay the same. The periodic location report now calls the presenter's `submitPosition` and still passes `tripId` and "longitude,latitude". A test should press back mid-trip and assert that the activity is not finishing. A second test should confirm that the position still reaches the trip location endpoint.